In the JourneyMap entity-draw mixin, the player branch stores the party display colour in a variable named `party`. That reads as if it holds a party rather than an optional colour. I want it renamed to say what it holds, with the outline and colour behaviour left exactly as it is.

The player branch calls `PartyClientState.getDisplayColorForUuid` with the player's UUID and gets back an `OptionalInt`, which it stores as `party`. If that optional is present, the code sets `showOutline` and masks the colour to its low 24 RGB bits. It then returns whether or not a colour was found, so entity marks are never applied to players. The name `party` is the trouble. It suggests a party object or a membership flag, and the masking line `party.getAsInt() & 0x00FFFFFF` then reads oddly. Calling it `partyColor` makes both the `isPresent` check and the masking read naturally.

This is a rename only. I keep the condition, the mask and the early return exactly as they are, so behaviour does not change, including the case of players with no party colour. Other vague names in the project, such as `in`, `sp`/`sp2` and `DISTANT_ICON`, are getting the same treatment alongside this, but nothing here depends on them. No new test is needed. Any existing test that checks the outline and the masked colour for a party member should still pass.